Several activities pass and compare Activity result codes as bare integers 0 and 1, and their meaning is explained only in comments. The code should use the framework's named result-code constants consistently, so intent is readable and the codes match the platform's definitions.

In CameraActivity's handling of REQCODE_CAMERA results, the branches test resultCode == 1 and resultCode == 0. The comments next to them already say these mean RESULT_FIRST_USER and RESULT_CANCELED. The same habit shows up elsewhere. Callees such as RetakeUse, ContinueTakePhoto, ReEnterBarcode, ReEnterEmail, EnterPhoneNoActivity and TextYourPhoto call setResult(1) or setResult(0), and callers such as BarcodeEntry, Rain and PhotoFirstCameraActivity compare against 1. Nothing is broken at runtime, but you have to remember the values to read the code, and the only thing tying each sender to its receiver is the shared number.

I'm replacing the literals with the inherited Activity constants rather than adding app-specific constants in CDefPref. These are the values the platform defines, every class here extends Activity, and the existing comments already name them. The values stay the same: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. So behaviour should be identical. I'll make the change everywhere in one pass so no sender or receiver is left on a raw number. A quick check that retake, resume and cancel still go down the same branches is enough to confirm it.